The background-work test stops the app and then expects the failed-stream error to be uploaded, on the premise that stopping MainActivity is what queues the upload. Nothing checks that stop() only stops the activity. If the test remote also tore the activity down, the upload could come from destruction instead, and the test would still pass. It should prove that the activity is stopped and not destroyed, and show the lifecycle callbacks it saw when that fails.

Right now the test waits until the repository holds the 403 error for al1ce-pw/102.ts. Then it calls r.stop() and polls /api/logs and the lock-categories endpoint. The comment says MainActivity.onStop enqueues the UploadWorker, but the test never checks which lifecycle step actually ran. I want to record the callbacks Android dispatches for this activity. So I register an ActivityLifecycleCallbacks on r.activity just before stop(), and right after it I assert that "onActivityDestroyed" is not in the list. The failure message includes the whole list, so a regression shows what happened.

I build the callback with java.lang.reflect.Proxy and do not write an anonymous object. The interface probably has default pre/post methods besides the abstract ones. An object would only see the methods I override. The proxy handler sees every method the framework calls and appends m.name. Every method returns void, so returning null is fine. Because the callbacks are registered on the activity itself, events from other activities stay out of the list. I check the list straight after stop(), which assumes the harness runs the lifecycle synchronously. That is probably true here, but it still needs a look. The later asserts on the uploaded log and categories stay as they are.